Handlers across the app compare Message.what against bare numbers such as -4 and -2 to tell an exception result from an error result. The meaning of these codes is unclear and easy to get wrong. They should be named result states shared by every handler, so the handlers agree with the API layer that sends them.

Today RegisterPassHandler checks msg.what == -4 and casts msg.obj to a ResultCallback to call showError. It checks msg.what == -2 and shows "" + msg.obj as an alert. The same literals, plus 1 for success and -1 for failure, are repeated in many other handlers: ErrorMessageHandler, PagerHandler, UIUpdate and others. Nothing ties them to the code that posts them. If the senders ever renumber a state, every handler breaks silently. I want named constants for these states on BaseApiController, which I expect to be the class that produces these messages, so they are defined in one place.

In this file I only swap -4 and -2 for the named exception and error constants and import BaseApiController. The branch order and the trailing else that alerts on any other code stay as they are. The constants must keep the exact values -4, -2, -1 and 1, or the switch cases and comparisons change meaning. I also need to check that they are compile-time constants, since some handlers use them as case labels. A test should post each code and confirm the same branch fires as before.